The audio players sometimes get stuck when controls come at the wrong moment. If play() is pressed while a track is still preparing, the player can end up waiting forever and never start. A quick pause followed by play, or a stop that lands just as the decoder is about to block, can be lost the same way and leave playback frozen. The MP3 player and the M4A player both need to honour every play, stop and release, whenever it arrives, so users never have to press a button twice or restart playback.

Right now the worker thread and the UI-facing methods race over mState without any coordination. When preparation finishes, the thread sets mState to 2 no matter what. A play() that came during preparation (state 3) had already set 4, found no mAudioTrack to start, and is now overwritten. The thread then waits on mSignalControl, and nothing wakes it. The pause branch has the same flaw. It sets 5 without checking, so a play() that arrives between the pausing callback and that assignment is erased. The thread also waits only once, with no loop to check the state again. On top of that, play(), stop() and release() notify only when mSignalControl.isWaiting(). A notify sent just before the thread actually blocks is skipped entirely.

My fix makes each state transition a check-and-set under the object's monitor. play(), stop() and release() become synchronized. The thread's post-prepare and pre-pause assignments go into synchronized(this) blocks. After prepare, the thread moves 3 to 2 only if the state is still 3. If it finds 4, it calls mAudioTrack.play() itself, because the earlier play() had no track to start. When pausing, it moves 50 to 5 only if the state is still 50. I keep the actual blocking outside the monitor, on mSignalControl, so a waiting thread never holds the lock that play() or stop() needs. The single waits become loops: while mState == 2 after prepare, and while isPaused() when paused. Notifies become unconditional. I am relying on WaitNotify keeping a notify that arrives before the wait, as the new comments say, and that behaviour of mSignalControl still needs a look to confirm.

Edge cases follow from this. A stop() during the prepared wait or the pause sets 60, which ends both loops. release() sets 8 and always notifies. The pause comment mentions seek() keeping its state, so I should check that seek() sets a non-paused state and notifies the same way, and whether it too should be synchronized. Callbacks like playerStarted now run while holding the lock, which is acceptable as long as they don't call back into the player from another thread and block.

M4APlayer has the same structure and gets the same treatment. Tests should cover these cases in both players. A play() issued during preparation must start audio without a second press. A play() right after a pause request, before the thread blocks, must resume playback. A stop() or release() at either wait point must let the thread exit.